Several fields are named after what they are not. The app's SettingsFragment is held in a field called `noteEditor`, its ChannelMapping in one called `fileManager`, and the stored MIDI volume is called `MidiSong.lastEvent`. Because of this, the start-playback click path is misleading to read and easy to get wrong when editing. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In the start handler of ActionClickListener2, a count below 1 shows the start error and opens the popup menu on `app.noteEditor`, which is really the SettingsFragment. File playback goes through `app.fileManager.playMidi`, which is really a ChannelMapping. The volume passed to `MyMusic.setMidiVolume` comes from `MidiSong.lastEvent`, which SettingsFragment loads from the volume preference with a default of 30. None of these names describe the value. I'm renaming the fields to `settings`, `channelMapping` and `volume`, and I'm not adding wrapper accessors, because a plain rename keeps every call site honest.

Other files use the same names. MyApp declares the two fields and uses them in its activity-result and menu paths. ChannelMapping and SettingsFragment read and write `lastEvent`, `maxZoom` and the song fields. All of these have to be renamed together, or the build breaks. The rename changes no logic. The `startOptionFlags` stepping and the program-change send stay as they are. A check should confirm that starting with no tracks still opens the settings popup, and that the preference volume still reaches `setMidiVolume`.